The view-binding classes for several detail activities look up their views through R.ViewIds. That does not match the standard R.id identifiers the layouts define, so the bindings for head_name, listview and lin_back resolve incorrectly or fail. They should use the normal view IDs so the screens bind and the back button works.

PersonalCourtNoticeDetailActivity_ViewBinding currently calls Utils.findRequiredViewAsType for head_name and listview, and Utils.findRequiredView for lin_back, all passing constants from R.ViewIds. The project's generated resource class exposes view IDs under R.id, so these references probably do not compile, or they point at the wrong values. Either way, the required-view lookups cannot be trusted. The fix is to reference R.id.head_name, R.id.listview and R.id.lin_back instead. I am deliberately leaving the description strings, the linBackView field and the debouncing click listener alone, because only the ID source is wrong.

The same R.ViewIds pattern appears in many sibling bindings: the judged-document, stock-right pledge, service notice, leading member, historical legal person, XinSanBan and open-court notice classes. Each needs the identical swap, covering IDs like list, mygridview, mylistview and text. Other files still need a look for leftover R.ViewIds uses. A test should inflate each layout, bind it, and confirm that no required-view exception is thrown and that tapping lin_back calls the handler once.